Users with no saved events filter, including unregistered users, need a starting filter with nothing chosen. CategoriesManager falls back to such a default when none is stored, and the filter screens edit it. Each caller needs its own copy so that one caller's edits cannot reach another.

Today this file turns a list of FilterCategoryResult into a request query in getQuery. Each entry carries a category type, and only the first selected item counts, except for type 6. The Filter entity that ObjectBox stores per user is being rebuilt, and its companion needs an empty default. CategoriesManager reads the user's filter, or the filter for UNREGISTER_USER_ID, and falls back to that default, so its call has to change to the new companion function. I put the empty list beside getQuery because the category numbering lives here, and the Filter class can import it from the filter package.

The default is one empty selection for each of types 1 to 5. I make it a getter that builds a new ArrayList on every read rather than a single val. Filter.results is a mutable ArrayList that the filter screens change and that ObjectBox persists. A shared instance would carry one user's or one screen's edits into every later default. Types 6 and 7 are left out, and I still need to confirm that the filter screens cope with that. A test should check four things: two reads return different list objects; each read has exactly five entries with types 1 to 5 in order, all with empty selections; changing one read does not affect the next; and what getQuery returns for the default, which is probably an empty or neutral query.